Several composable lambdas call the Compose node updater through opaque helpers. Examples are `Updater.c` and `Updater.b`, used to set the measure policy, composition locals, composite key hash, and modifier, and to run the deactivated-node assertion. Padding and size helpers get the same kind of calls. These single-letter names say nothing about what they do and tie every call site to them. I want these call sites to go through readable, stable entry points so the node setup code is easier to read and maintain.

In this sheet content lambda, the layout node gets its setup right after the `useNode` branch. Four `Updater.c` calls pass the composer, a value, and a `ComposeUiNode.Companion` setter: the measure policy, the resolved composition locals, the composite key hash, and the materialized modifier. Between the key hash and the modifier, one `Updater.b` call runs the apply-on-deactivated-node assertion. The letters `c` and `b` give no hint of "set a property" versus "run a one-time block". The same five-line block recurs in other lambdas, and probably in many more files. Other files also use `PaddingKt.g` and `SizeKt.g` in the same opaque way.

I plan to route these through the shared `app.compose.lambda.ComposeBridges` class, with `set` for value-plus-setter updates and `init` for the assertion block. Other files get `padding` and `height` on it as well. Renaming in place isn't possible, and wrapping per file would just repeat the block. So one bridge class, imported everywhere, keeps each call site a mechanical substitution. The order of the five calls and their arguments must stay exactly as they are, because Compose applies them in sequence, and the `set` versus `init` split must match the old `c` versus `b` behavior. What I still need to check is that `ComposeBridges` forwards to the same updater semantics. A test or screenshot check should confirm the sheet still lays out and composes identically, toolbar title and back navigation included.